AccountViewModel and several other classes still call the Kotlin runtime's internal helper, Intrinsics.areEqual, for null-tolerant equality checks. This is an internal Kotlin API, not something our Java code should depend on, and it ties these classes to the Kotlin stdlib. The wanted outcome is that AccountViewModel compares error codes and the password against its confirmation using the project's own equality helper. Error-message mapping and password-confirmation checks must behave exactly as they do now.

Right now AccountViewModel maps an exception to a message key by comparing `exception.code` against fixed strings: "domestic_account_unavailable", "invalid_credentials", "account_password_exists" and "invalid_password". When none match, it falls back to "account_error". Each comparison guards a null exception with a ternary and passes the result to Intrinsics.areEqual, so a null code or null exception simply fails to match. The submit-enable check also uses Intrinsics.areEqual to compare `getPassword()` with the value of `confirmPassword`. That check only runs in REGISTER or RESET mode, after a code-point length test that requires at least 12 and fewer than 129.

The need is to stop depending on kotlin.jvm.internal. Other classes are moving to a shared ObjectEquality.areEqual for the same purpose, so I use that here as well. I could switch to java.util.Objects.equals, which has the same semantics. Using one project helper keeps every call site consistent with OffsetTimeline, HomeFlowEvent and ReminderScheduler. The replacement has to keep null-safety. A null on either side must give false unless both are null, because the code comparisons depend on a null exception falling through to "account_error".

The surrounding logic, the ternaries and the string literals all stay as they are. Only the helper changes. I still need to check whether this file's import of Intrinsics can go once nothing else in it uses it. A test should cover each code and its expected key, plus a null exception and an unknown code, which both give "account_error". For submit, it should check that matching and mismatched confirmation passwords in REGISTER mode enable and disable submission as they do now.